The order list cannot yet abandon an order, file a price appeal, or fetch the appeal types an order allows. Without the types, the appeal flow cannot show what a given order may be appealed for. The list's request view model should offer these actions in its plain-spoken naming style. The types should come back through a callback, as either the list of types or the server's error message.

OrderListRequestViewModel already exposes readable aliases over its older request methods, such as updateBackState over backWuliu and confirmReceive over confirmTakeOrder. Abandoning an order and submitting a price appeal map onto existing requests, wuliuYdCancel and rejectInviteOrder, so I'll add two more aliases of the same kind, abandonOrder and submitPriceAppeal, rather than writing new request code. The appeal-type lookup is new. The API service is getting a getAppealTypes endpoint, POST mapp/order/appealtype with order_id and seller_id, which returns a list of AppealTypeResponse.

For the types I'll pass a NetCallback instead of adding another MutableLiveData. The caller is probably a one-off dialog or sheet that wants the answer once. A LiveData held on the list view model would replay a stale result the next time it is observed. The callback gets onStart before the request, onSuccess with the list, and onError with errorMsg plus the exception, so the caller can show loading and the server's message. An empty list still counts as success, and the caller has to handle it. A test should check that onStart fires first and then exactly one of onSuccess or onError, and that both IDs reach the right form fields.